The reader test fills in the login form by hand, entering the test user's name and password, tapping the login button and waiting for the screen to close. The account tests already do the same steps through their own helper. Both suites should share one login routine, so the test credentials and steps live in a single place.

Right now ReaderTest, once the collect button sends it to Login, casts et_uname and et_pwd to EditText, sets "test" and "123456", clicks img_login, and waits for login::isFinishing. AccountTest has private type and logIn helpers that do exactly this, plus an optional tap on submitLine to tick 记住. Having two copies means a change to the form or the credentials has to be made twice. I'll move type and logIn into the shared base AppTest as protected static, next to launch. That adds the EditText import there and lets AccountTest drop its private copies and its EditText import.

In ReaderTest I'll replace the inline block with logIn(follow(over, Login.class), false). Passing false keeps the old behaviour, because the inline code never touched submitLine. logIn throws Exception, so the enclosing test method has to declare that; I still need to check that it does. The assertions that follow should still hold unchanged: the second collect click, one shelf entry, and the 收藏成功 toast.